Callers elsewhere in the app need helpers this Kotlin extensions file does not yet offer. They need to resolve a theme attribute to a colour, check night mode through a plain function, ask whether a view is laid out right-to-left, and read an optional dimension from a TypedArray only when the attribute is set. Without these, call sites repeat boilerplate or fail to compile.

The file already has resolveAttributeData, which returns the raw data of a resolved theme attribute, and resolveThemeColor, which resolves a colour resource. For a colour attribute the raw data is the colour, so resolveColor can simply forward to resolveAttributeData and needs no separate lookup. Likewise isNightMode can wrap the existing Context.isDarkMode property, and View.isRtl can wrap isLayoutRtl(). These are thin aliases that give callers the names they expect. I am not reimplementing logic that already exists.

withFloatAttribute is inline so that the lambda costs nothing. It checks hasValue(index) first, so a missing attribute leaves the caller's default alone instead of overwriting it with 0f. When the value is present it reads getDimension, so the float is already converted to pixels. A test should confirm that the block does not run when the attribute is absent and that it gets the dimension when the attribute is present. It should also confirm that resolveColor matches resolveAttributeData for a colour attribute. The imports for TypedArray and StyleableRes probably need a check.